Deciding whether a date falls in the current week, or in the same week as the registration date, is done twice in the fuel screen's period checks. One is a comparison of week-start dates. The other is an older comparison of WEEK_OF_YEAR numbers with a manual Sunday correction. The older one depends on locale and breaks near year boundaries, and it makes the logic hard to trust. Week periods should be decided only by the week-start comparison, and month periods should keep working as they do now.

Both period-check methods, the one against today and the one against the registration date, first handle DURATION_WEEK by building week-start calendars and comparing their YEAR and DAY_OF_YEAR. Further down, inside the same-year check, they also carry a second week path. That path takes Calendar.WEEK_OF_YEAR for both dates and subtracts one from the reference week when the reference day is a Sunday, so that Sunday counts with the week that began the previous Monday. This numbering hack is fragile. WEEK_OF_YEAR depends on the locale's first day of week and minimal days in the first week. Subtracting one on a Sunday can give week 0 or mismatch at the start of January. Only the reference date gets the adjustment, not the compared date, so a Sunday being compared is handled differently from a Sunday used as the reference.

I want the week-start comparison to be the only week logic. The inner block then only needs to compare MONTH within the same year, which is what month periods already do. I could drop the earlier week-start block and fix the numbering instead, but comparing normalised week starts is the cleaner model and already crosses year boundaries correctly.

Before I simplify, I need to confirm that the earlier DURATION_WEEK block returns its result rather than just assigning ret. If it only assigns, the month comparison would overwrite it for week periods in the same year. Tests should cover a Sunday as the reference date, a week that spans 31 December and 1 January, different default locales, and the month case staying unchanged.